The date-picker mode type has been renamed from PickerMode to DateFieldKind, but the supplier delivery document editor still sets the issue date picker's mode with the old type. It needs to build against the renamed type and keep the picker date-only.

Today SupplierDeliveryDocument builds its issue date picker as a DateTimePicker and calls setMode(PickerMode.Date) so that only the date is edited. The setMode parameter type is now DateFieldKind, so this call probably no longer compiles. The fix is to pass DateFieldKind.Date. The intent stays the same: a date-only picker for the issue date. The focus registration, the border and the focus highlight set up after it need no change.

The same one-line rename has to happen at every other call site of setMode. That includes WasteDocumentEditor and WasteDocumentEditor2, ExternalDeliveryDocument (issue, realization and Shoper pickers), DeliveryCorrectionAcceptancePanel, PriceMarkdownTransferEditor, the lot viewers and editors, ReturnToSupplierEditor, DocumentDateFieldElement and InternalDeliveryReturnEditor. Imports of the old type should be updated too. I'd search for leftover PickerMode references rather than assume the list is complete. A test, or a manual check, should confirm that the issue date picker still shows and edits the date without a time part.